The home feed has gaps that users notice. If the ad list arrives after the first page of posts, no ad rows appear on that first load. Tapping an ad should open its link in the browser, and right now nothing pins that down. Searching for a user with no match should say "No user found." rather than leave the user guessing. The feed now follows the languages a user picked in settings, so the language filter still has to keep only the posts in the chosen language. All of this needs tests that catch it if it breaks again.

The home screen loads posts and ads from separate requests. I suspect the feed only mixes ads in when the ad list is already there as the posts land. If the ads come last, the first page shows posts alone and ads appear only after a later load, if at all. I want to confirm that in the feed code before I touch anything. The likely fix is that, when the ads arrive after the posts, the adapter inserts ad rows into the list it already holds instead of waiting for the next page.

To reproduce the race I hold the backend's "adslist" response with a latch. I load the home feed and wait until "Post 10." is showing, then release the ads. Ten posts should be enough for at least one ad slot, though I still need to check how often ads are placed. Ads sit at intervals and may be off screen, and Robolectric lays out only the visible children. So the test's helper scans the visible rows for one whose ivAdHome is visible, and if none is, it scrolls to the next position and checks again. It wraps the step modulo the item count, and it skips scrolling while the count is zero so it never divides by zero. A fixed position would tie the test to the ad spacing, and scrolling is how a real user finds an ad.

Tapping the ad image should start an ACTION_VIEW intent. The test expects the URL to be the backend URL plus "page/ad1", so the click handler has to use the ad's own link. It must not build a link by hand or open something inside the app. The test checks the action and the data string of the next activity started.

The settings test now expects the chosen languages to decide what the feed contains. That means the existing filter test has to give me.language the value "1,2". Otherwise the French post might never reach the feed, and the test that filters down to English would pass for the wrong reason. I assume 1 and 2 are the ids for French and English, but I need to check the language list. With both set, the test really shows that the filter removes "Bonjour a tous" and keeps "Hello everyone", leaving exactly one item.

For search, the test enters "zorro", fires IME_ACTION_SEARCH, waits for a toast and asserts it reads "No user found.". The search handler has to show that toast when the result is empty instead of doing nothing. I also need to check that an empty result does not crash and does not open a profile.